The TC/CC request screen's click handler still calls its helpers through unclear, short-named imports: `z0_2.V(...)` starts the submit coroutine and `checks.Intrinsics` handles a missing view model. Neighbouring handlers are being moved to the real AndroidX lifecycle and Kotlin runtime APIs. This one should do the same so it reads like the rest of the codebase. Submit and back behaviour must stay exactly as it is.

Today the submit branch builds its result LiveData with `z0_2.V(null, new SubmitRequestCoroutine(...), 3)`. It observes that LiveData on the fragment's view lifecycle owner through a `LambdaObserverAdapter` wrapping `TcCcRequestObserver`. If `tcCcRequestViewModel` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` from a `checks` package. The other handlers being reworked, such as the fee and register ones, now call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, block)` directly and use `kotlin.jvm.internal.Intrinsics`. So I will follow that same form here rather than keep a local wrapper.

The `null` first argument and the trailing `3` read like a defaults mask that leaves both the context and the timeout at their defaults. That is why I pass the empty context and the default timeout explicitly. The observer, owner and adapter id 9 stay the same, as does the uninitialized-property path. One import of `androidx.fragment.app.z0_2` goes away and the two coroutine/lifecycle imports come in. I still need to check that `SubmitRequestCoroutine` has the block signature `liveData` expects, and that nothing else in this file uses `checks.Intrinsics`.

A test should check three things. The submit path still delivers the view model result to `TcCcRequestObserver`, which hides the progress. A null view model still throws for "viewModel". The back path is untouched.